The accessor on the main window that returns the top-level editor frame is called getCanvas2, which hides what it returns and reads like a second drawing canvas. The UI tests that pack, show and hide the window should use a name that says it is the main frame.

Today each UI test, ObjectMenuArrangeTest among them, calls getMainWindow().getCanvas2() to pack the window and make it visible before the steps that need it on screen, such as context menus. It calls the same accessor again in closeWindow to hide it before EditorWindow.close(). Calling pack and setVisible on it suggests it returns a window or frame, yet the name says canvas. Anyone reading the tests or adding one can mistake it for the drawing surface.

I am renaming the accessor to getMainFrame rather than adding an alias beside the old name, so there is one clear name and no dead one. Every caller has to move with it: this test, DrawPolylineTest, AtomContextMenuTest, TextAndShapesTest and the other UI tests, plus probably production code that I still need to search for. Test behaviour stays the same. It is a pure rename, so compiling and running the existing headful tests, which are skipped when headless, is the check.